The form element classes talk to the tag reader in an inconsistent way. The base element uses one set of method names, the row and table layouts use another, and the reader should offer a single, familiar pull-parser style vocabulary that every element uses. An "a" tag parsed as a standalone fragment should become the ordinary link element that forms use, not the animated variant. Tooltip text lines should be spaced with the same line height as the rest of the form text, not the canvas font height. Elements also need a per-element flag for recording that they have changed.

Right now the base element drives the tag reader through `open`, `advance`, `tagName`, `type`, `attribute` and `emit`. The row and table layouts call the same reader through `depth`, `tokenType`, `tagName`, `attribute` and `expect`, so even the checks for event type and for a required tag go by different names depending on the caller. `emit` is the worst of these: in `load` and in the fragment factory it asserts that the reader sits on a given event and tag, so the name reads as though it writes something. The numeric event codes are already the standard pull-parser ones, with 1 for end of document, 2 for a start tag and 3 for an end tag. So I am adopting the standard names throughout: `setInput`, `next`, `getName`, `getEventType`, `getDepth`, `require` and `getAttributeValue`. Keeping the old names as aliases next to the new ones would double the reader's surface and leave the inconsistency in place, so I am renaming outright.

In this file that touches `skipUntil`, `readName`, `load` and the static fragment factory. The control flow stays the same: `load` still requires a start tag for `rootTag`, parses the content, requires the matching end tag, advances, and requires end of document. The reader class itself has to expose the new names. Every other element subclass, the layouts included, has to move to them in the same step, or the build breaks.

The factory currently maps "a" to `AnimatedButton`. I am pointing it at the plain link element, which reads `nm`, `cmd`, `oc`, `pic`, `tip`, `key` and the per-key scripts. Any remaining uses of the animated class elsewhere still need a look. The tooltip renderer spaces its lines by `GameCanvas.fontHeight`, while the table view and the input field lay text out with `TextBox.lineHeight`. Switching the tooltip to `TextBox.lineHeight` keeps the spacing consistent and drops this file's dependency on the canvas for text metrics. The two values are probably equal today. I am also adding a `changed` boolean to `Element`; what sets and reads it lives elsewhere.

Tests should load a small document through `load` with a matching root tag and check that it parses cleanly. A wrong root tag should make `require` fail. Parsing an "a" fragment should yield the link element, and a multi-line tooltip should place its lines `TextBox.lineHeight` apart.